The metadata reader for transport-stream sections is typed against the player library's section-reader interface and extractor types, while the rest of the package now uses its own reader, buffer, timestamp and output types. As a result it cannot be handed to the section parser and probably does not build. It should plug into the package's own section pipeline, with unchanged behaviour: same format, same id handling.

Right now MetadataSampleReader implements the library's SectionPayloadReader and imports the library's ParsableByteArray, TimestampAdjuster, TrackOutput and ExtractorOutput. SectionReader, though, now holds a SampleReader as payloadReader and takes one in its constructor, so this reader no longer fits there. I'll switch it to implement SampleReader and drop those imports so the names resolve to the package's own classes. init then has to take ContentCallback8 as its second parameter instead of ExtractorOutput, so that the @Override still matches. That type name is unclear to me, and I still need to check that it provides the track and format calls init relies on. Its remaining steps stay as they are: it stores the TimestampAdjuster and calls generateNewId2 before the id is read.

The constructor builds a Format from the mime type through Format.Builder with setSampleMimeType. The Format class this project links against exposes its builder as Format.b, with d0 setting the sample mime type and E building. VideoStreamParser, Ac4Reader and VorbisReader are moving to the same calls, so I'll follow that rather than keep a second spelling. A test should check that the format sent from init has exactly the constructor's mime type. It should also check that a fresh id is generated before getId is read, and that a section passed through SectionReader reaches this reader.